In the manage-shows screen, if I select a show, edit its name or URL, and press Save straight away, the edit is lost. The list and the stored servers keep the old value, because edits only count once I tap another row. Save should keep whatever is in the text fields for the selected row, so quick edits are not silently thrown away.

In ManageShowsActivity the selected row's FileSpec is updated from showUrlET and showNameET only in the item-click handler, when another row is picked. The comment there says so. The Save button's onClick goes straight to app.la.UpdateButtonList(shows), so a pending edit on the current row never reaches shows and is not stored. I could make the fields write through on every keystroke with text watchers, but that spreads the logic around. It is simpler to flush the fields into shows.get(selectedPosition) at the top of the Save handler, guarded by selectedPosition >= 0 for when nothing is selected, and call aad.notifyDataSetChanged() so the list matches. I'll reword the item-click comment so it says edits also land on Save. Unlike the row-switch path, Save doesn't need to compare before assigning. It only writes the values back.

In LookupTest I'll extend the delete-then-save flow. It clicks row 0, types "Missed" into the name field and presses Save with no row change. Then it checks that the lookup grid texts show "Missed" and LoadInternetServers gives "no-such-show=Missed". In the decoder test I'll also add an anchor with no onclick and one whose onclick object has only an id. The expected rows stay the same, so those links must be skipped. The decoder code probably still needs a look to confirm it already handles them.